The message serializers here break as soon as they are used. Each custom KotlinxSerializer is meant to fall back to the standard field-by-field serializer for non-protobuf formats, but it ends up pointing at itself. Each should get the real field layout so it initializes and serializes correctly.

Today GetTxDescriptorRequest carries @Serializable(with = KotlinxSerializer::class). That makes GetTxDescriptorRequest.serializer() return KotlinxSerializer itself, not a plugin-generated one. So when the object initializes, delegator is the same half-built object, and reading delegator.descriptor gets an uninitialized value. Every other method that forwards to delegator would recurse into itself. The same pattern appears across other messages, such as Module, Result, MsgVote, Vote, Tip, ValueOp and BitArray, whether they call Foo.serializer() or a bare serializer(). The fix has to be uniform.

Adding @KeepGeneratedSerializer keeps the plugin-generated serializer and exposes it through generatedSerializer(). The nested object can call that, so delegator becomes the real field-layout serializer. Other options would mean writing descriptors by hand or dropping the custom serializer, and the protobuf mapper routing depends on it. The annotation is probably experimental, so I need to check the serialization library version and opt-in settings. Tests should check that the descriptor is non-null and carries the SerialName, including for the empty GetTxDescriptorRequest. They should also round-trip a value through a non-protobuf format.